The time-slot selection screen is broken. Its presenter is never injected, so the screen cannot reach its presenter when it runs. The action bar close icon is set through an unclear call, `b(...)`, that may not compile. The fragment should get its presenter injected and show the white close icon as its home-as-up indicator.

In `SelectTimeSlotFragment.onCreate`, the Dagger component is built from the app component and a `SelectTimeSlotModule(this)`, and then thrown away. Nothing ever calls `inject`, so the `presenter` field probably stays null. For this to work, the generated `DaggerSelectTimeSlotComponent` needs an `inject(SelectTimeSlotFragment)` that hands off to the members injector. Then I chain `.inject(this)` after `build()`, the same way `SelectAddressFragment` already does. `getHostActivity()` carries an `@Override`. I drop that annotation and keep the method as a plain public method returning `getActivity()`. It probably isn't declared on an interface this fragment implements, but that still needs a check.

In the view setup, `actionBar.b(R.drawable.ic_close_white)` is an unclear call. The sibling fragments make the same `b(...)` call, and I switch this one to `setHomeAsUpIndicator`, keeping the existing null guard on the action bar. A test should check that after `onCreate` the presenter is non-null. It should also check that the action bar's up indicator is the close drawable.